In the data manager, parcels that have been inactivated can no longer be listed. Users need a way to list the inactive parcels of any type, for example to check a parcel they just inactivated from the map tab's list, or to find and review it later.

The data manager switches on the current type in two places. First it creates a result list once per type and reuses it, so that the table models keep a valid reference. Then it builds a ParcelSearchDtoImplMap: ALL_PARCELS searches with a null type, PARCEL with ParcelType.REAL, and any type not handled throws "Type not implemented!". The new INACTIVE_PARCELS type is probably already defined elsewhere, but selecting it would reach that exception here. It also would never get its own reused result list.

I add INACTIVE_PARCELS next to the other parcel cases in the result-list switch. In the search it sets a null type, as ALL_PARCELS does, and also calls setSearchForInactive(Boolean.TRUE), so that inactive parcels of every type are matched. I still need to check that the search honours that flag. A test should inactivate a parcel from the map tab's list and then find it under the inactive parcels.